On the lecture document area, a quick two-finger pinch to zoom also shows or hides the document controls at the bottom, as if the student had tapped. A pinch should only rescale the document. A real single tap should still toggle the controls, and panning should still work. Separately, we want to be sure that a student who enters a live room after the teacher has already turned the document shows the teacher's current page straight away, and then keeps following later page turns. Right now only page turns made after the student is present are checked.

In GestureViewBinder.onTouchEvent, any event with more than one pointer goes only to the scale detector, followed by applyScale on the scroll listener. Single-pointer events go to gestureDetector. So during a pinch the gesture detector sees the first finger's ACTION_DOWN, never sees the second finger, and then sees the final ACTION_UP. If the fingers don't drift far, that looks exactly like a single tap. The tap handler toggles id_lecture_doc_bottom_layout, so the controls flicker on every quick pinch.

The fix I want is to let gestureDetector know a second finger came down. I'll pass it ACTION_POINTER_DOWN and ACTION_POINTER_UP from inside the multi-pointer branch. A gesture detector normally treats a second pointer as the end of any tap, so the following ACTION_UP should no longer count as a tap. I'll still keep multi-pointer ACTION_MOVE away from it. Sending every multi-finger event through would probably make it report scrolls, which would pan the document while it is being scaled. That is why I don't just drop the pointer-count check. I'll also extend the method's comment so it says that anything else pans or taps.

The edge cases are the ones the existing pinch test already exercises. There is a pinch, then a one-finger drag that must still move the document (translationX below zero). Then a plain down/up that must still change the controls' visibility. The detector still receives single-pointer events just as before, so the pan and tap paths shouldn't change.

For the test, I'll read the controls' visibility at the very start and assert it is unchanged right after the pinch, next to the existing scale assertion. The final tap is then compared against that same starting value. The pinch assertion runs before TestSupport.enableClicks. I need to check what that helper does and confirm the new assertion really fails without the binder change. Otherwise it could pass for the wrong reason.

The page-following test currently connects a second teacher socket after the student enters and turns pages 1 and 2, waiting for "2/3" and then "3/3". I want to move the first turn ahead of the student's entry, so the student's board has to come from the room's history. To avoid a race, the test has to know the server has taken that first page_change before the student arrives. So the `other` helper needs to accept an event name and record what it hears on that event, and the test waits until exactly one entry arrives. That relies on the server relaying page_change back to a listening socket. The test server and the helper's other callers probably need adjusting, and I'll check that.

The page-turn JSON moves into a small private helper that takes the page number, with the document fields, URL pattern and time kept the same. The test then asserts "2/3" right after entry and "3/3" after the second turn. Those two waits pin down both the history replay and live following.